Kill commands sent with a tag filter fail to match tags. The filter's bit length written into the frame is four times too large for the hex string given as the bank value. A filtered kill should target exactly the tags whose bank data matches the filter.

While building the kill payload, the code writes the password, a zero byte, and the start address as getStartAddr() * 16 (words converted to bits). Then it writes the filter length as getBankValue().length() * 16, followed by the hex-decoded bank value. But getBankValue() is a hex string. Each character is one nibble, so four bits. Multiplying the character count by 16 treats each character as a word. The declared length then comes out four times longer than the data that hexStr2Bytes actually appends. The reader probably reads past the supplied mask or rejects the frame.

The right bit length is the character count times 4. I keep the start address at * 16 because it is a word offset. I only change the length term, and the decoded mask bytes stay the same. An odd-length hex string would still give a non-byte-aligned bit count, which may be fine for the reader but needs a check against what hexStr2Bytes does with it. Other commands that build filters the same way probably need the same review. A test should encode a kill with a known bank value, such as eight hex characters, and assert that the length field holds 32.